The profile setup screen talks to the signed-in user through a type and accessors with unclear one- or two-letter names (`s`, `f`, `D0`, `w0`, `E0`), so it is hard to see which value is the uid, the display name or the anonymous flag. The same names appear in the chat room screen and the tests. The screen should read as ordinary Firebase Auth code, with the user typed as `FirebaseUser` and its values read by their usual names, and its behaviour should not change.

Today ProfileActivity keeps `currentUser` as an `s` from `g.m.e.r` and takes it from `auth.f`. In onCreate it reads `E0()` into `isNewUser` to decide whether to prefill `nameEditText`, takes the name from `w0()`, and builds the storage path "/users/" + `D0()` + "/profile". From the sign-in test, which expects `E0()` to be true after anonymous sign-in and `w0()` to return "Ann" after Google sign-in, `E0` is the anonymous flag, `w0` is the display name and `D0` is the uid.

I am naming things, not changing logic. So `currentUser` becomes a `FirebaseUser`, the field on the auth instance becomes `currentUser`, and the calls become `isAnonymous()`, `getDisplayName()` and `getUid()`. The storage path, the prefill condition and the null guard on `isNewUser` stay as they are. Renaming only the calls inside this activity would not compile, because ChatRoomActivity, EditProfileTest and SignInTest use the same type and field. I update them together, and the auth class probably needs its field renamed as well, which I still need to check. The existing comment about a null user is still true: with no signed-in user, reading the flag in the prefill block and the uid for `storageRef` still throws. I leave that behaviour alone.

For tests, the current ones should pass unchanged apart from the new names. That covers the uid and anonymous assertions after sign-in, the display name after Google sign-in, a null user after a failed sign-in, and profile data saved under `users_ppd/` plus the uid.